Banner and recommend results in the recommend screen are sometimes never delivered to the view. If the lifecycle owner isn't available when the view model sets up its state, later loads fetch data but nothing reaches the callback. Results should always arrive once loading is triggered.

Right now createState builds the banners and recommends MutableLiveData and only attaches observers when owner is non-null at that moment. Those observers forward values to view.onBannersLoaded and the matching recommends callback. If owner gets set later, which the null check suggests can happen, the observers are never registered. Then onCountChanged and onStatusChanged post values through setValue with nobody listening, and the view stays empty.

My fix is to move the observer registration into its own method. I call it from createState and again at the start of both load methods, so it retries once owner exists. A second call must not stack duplicate observers, because each value would then hit the view several times. I guard on !banners.hasObservers(), since both LiveData are observed together in one block. A test should set owner after createState, trigger both loads, and check the view receives each result exactly once, including when loads are repeated.